The red packet screens load the user's head photo from a fixed image host, hard-coded into each screen, instead of from the configured backend. As a result, photos don't follow the backend the app points at, and tests can't serve a photo locally. Photos should come from the backend's image path.

Today RedPacketActivity handles the head photo in one of three ways. Default boy or girl photo names map to bundled drawables. Anything else is fetched through APICloudHttpClient.getImage, using a literal host prefix plus the UserPhoto name and the imageView2 thumbnail query. RedPacketReWardSuccessfulActivity repeats the same literal. Because of that, changing Baseurl in Contants leaves photos pointing at the old host. I'll add a single constant to Contants, built from Baseurl plus an image path, and have both activities concatenate it the same way they do now. I prefer that to patching each literal again, because the other URLs in Contants already derive from Baseurl. I'm keeping the thumbnail query and the default-photo branches as they are.

Other places probably embed the same host, so I should search for them. A test should launch the reward screen with a UserPhoto that the local backend serves. It should then assert that headphoto ends up with a BitmapDrawable of the expected width.